Several classes carry casts that do nothing. In the sensor selection tree, every call to `getRoot()` is cast to `DefaultMutableTreeNode`, even though the root already comes back as that type. Similar leftovers sit in the camera-reading dialog, the scan-device action and the device-browser launch action. These casts clutter the code, trigger redundant-cast warnings, and make readers think a conversion is happening when none is. I want these no-op casts gone so the code reads plainly and the warnings stop. Tree handling, filter lookup and device actions must behave exactly as they do now.

In `SensorSelectionTree`, each of `clear`, `getExpandedFilters`, `add`, `addFilterMap`, `isFilterInTree` and `findSensorTypeNode`, plus the selection handling near the top, fetches the root through `getRoot()` and casts it to `DefaultMutableTreeNode`. Where the code only needs `breadthFirstEnumeration()`, it wraps the cast in an extra pair of parentheses. The casts exist to reach `DefaultMutableTreeNode` methods like `removeAllChildren` and `breadthFirstEnumeration`. If `getRoot()` on the `NBTree` side already yields that type, which it must for the plain assignments to compile, then every one of these casts is redundant. That is probably why the warnings show up.

My plan is the smallest edit: drop only the casts whose source expression already has the target type. I am not going to touch the other casts in the same methods. `root.getChildAt(i)` returns a plain `TreeNode`, so its cast to `DefaultMutableTreeNode` is still needed. The loops walk a raw `Enumeration`, so `nodes.nextElement()` returns `Object` and still needs its cast. Moving those to generics would be a broader change with its own risk, and it is not what this cleanup is for. The same rule covers the other files. `req.getBot()` apparently already returns `Bot`. The iterator is declared as `Iterator<Device>`, so `it.next()` is already a `Device`. In the browser action, `toString()` already returns `String`, so the outer cast goes, while the `(BCApp)` cast on `getInstance()` stays because I have not confirmed its return type there.

The one subtle point is that a redundant cast to the static type never throws and never changes overload resolution. Removing it cannot change runtime behaviour. The `instanceof Pod` check and the `(Pod)d` downcast in the scan action are real type tests, so they stay as they are.

The main check is that everything still compiles and the redundant-cast warnings disappear. Behaviourally, a test should pin down that `clear()` still empties the root. It should also check that `getExpandedFilters()` and `isFilterInTree` still find filter nodes among the root's children, and that `findSensorTypeNode` still locates a sensor-type node through breadth-first traversal.